After I upload photos from My page, the picture shown as my avatar is not reliable. With two or more photos, the round avatar at the top of My page can show an older photo instead of the newest one, depending on which data comes back first. The avatar should always be the photo the album treats as the avatar, the same one the server keeps as my icon. It should be the same on My page, in the album grid, on my profile as another user sees it, and in the people grid. Right now what people see of me can disagree from screen to screen.

MyinfoActivity draws the round avatar in two places. The WHAT_LOADING branch shows the first entry of myAlbumPathList. The branch that handles the user-info reply draws it again, but only if the album list has already arrived. That second branch takes myAlbumPathList.get(myAlbumPathList.size() - 1), the last entry. With one photo the two agree. With two or more they don't, and the photo left on screen is whichever of the two messages is handled last. The existing comment says as much, so this is a known inconsistency, not a guess.

The first entry is the right one. The existing upload test already checks that album.get(0) equals the icon the server stores for the user. So the front of the list is the avatar, and a camera upload appears to put the new picture there. I will make the user-info branch use index 0 and rewrite its comment to say that it matches WHAT_LOADING.

I considered dropping the redraw from the user-info branch entirely, but that would make the avatar depend on WHAT_LOADING alone. I haven't checked that every ordering reaches it after the album is known. Keeping both paths and making them agree is the smaller change, and the result no longer depends on timing. Switching WHAT_LOADING to the last entry would be wrong, because it contradicts the server's icon.

The test needs to tell photos apart, and a plain colour fill can't do that. So I'll add an overload of the picture helper that takes a width, and tell uploads apart by the width of the bitmap each view ends up showing. The camera upload halves the picture. Uploads 46 and 62 pixels wide should therefore come back as 23 and 31. After the second upload, myinfo_icon should show 31. A freshly built MyinfoActivity should show 31 as well, since that is where the ordering race bites. The first MyPicActivity cell should show 31 too. Then I switch the logged-in user to a new one from server.store.addUser and open UserInfoActivity with my uid. There userinfo_photo_icon should be 31, and the ViewPager should hold two pages whose widths sum to 23 + 31. I'm only pinning the total there, since the pager's child order isn't something this change sets out to define. The first cell of the PeopleseaV2Activity grid should also be 31.

These assertions only mean something if the images actually decode in the test environment. Until now the album photos never loaded there, because the photo host couldn't be reached. The test server probably needs to serve the stored photo bytes, with the image loader pointed at it. That belongs in the test support code and still needs a look. Once that works, the UserInfoTest comment about the unreachable host is no longer true. The default no_pic image then means the server does not hold that photo, and I'll reword the comment to say so.

Some edge cases need checking. An empty album must still skip the redraw, and the size() > 0 guard stays for that. Cells from getAdapter().getView load asynchronously, so the test needs settle() after building each view before it reads the drawable. shownWidth casts to BitmapDrawable. If a view is still showing a default resource, the assertion fails on the size rather than passing by accident, which is what I want.